An applet page that inserts, updates, removes or re-marks a native map gets nothing on screen and often no answer. The page view never passes those map requests to its map layer. The requests should reach the map, and each call should get its callback, so map components work.

PageView2 dispatches page events by name in one `when`. Native-view events go to `nativeViewManager`, keyboard and text-area events go to `onInputEvent`, and picker events have their own branch. "insertNativeMap", "updateNativeMap", "removeNativeMap" and "updateNativeMapMarkers" have no branch, so they never reach `mapLayout`. `ExtFinEventHelper` keeps its own handler list with `invoke` and `customInvoke` that broadcast to every plug-in. I don't want that second path beside the page's dispatch. I'll add one explicit branch that hands these four events, with their params and callbackId, to `mapLayout.invokeNative`. The helper's registration then feeds `CustomEventHelper.handlers` directly, and its broadcast methods go away. Any remaining callers of those methods still need a look.

A call only finishes when its callback is answered. `AbstractMapHandler.setUiSettings` applies spiderfy and cluster style but never calls back, so it should call `onSuccess`. A test should check that each of the four event names reaches `mapLayout` with the right callbackId, and that `setUiSettings` answers its callback.